HomeCountListener updates the home screen's empty/success state by casting `fragment.viewModel` to `ScreenBinding`. That name no longer matches what the field holds. The home callbacks should reach the state view through the fragment's real binding type and field, so the listener stays consistent with the other home observers.

HomeCountListener's `a(int count)` sets the home `stateView` to SUCCESS when count is above zero and to EMPTY otherwise. It reaches the view by casting `fragment.viewModel` to `ScreenBinding`. The same mislabelled pattern appears in ResultObserver and StateObserver, which also cast `fragment.viewModel` to `ScreenBinding`. Those are moving to `((HomeBinding) fragment.binding)`, and ResultObserver now assigns this listener as `monthAdapter.updateListener`. This class has to follow, or it refers to a field and type that no longer line up with the rest. I keep the logic exactly as it is. I only swap the import to `databinding.HomeBinding` and read `fragment.binding`.

The `f_2` interface and its method `a` are still unclear names, but they aren't part of this rename, so I leave them. Other files that touch `viewModel` as a binding probably need a look. A test should confirm that count 0 gives EMPTY, count 1 gives SUCCESS, and that the call reaches the same `stateView` that ResultObserver sets from `items.size()`.